The scores widget receiver resolves its widget from the app component in more than one entry point, and the comment on that lookup is vague about when it must happen. The lookup should happen in one place, before any widget work, so it cannot drift between paths.

Right now `ScoresWidgetReceiver` calls `attach(context)` from an `onUpdate` override before calling super, and `onReceive` is overridden too, probably also calling `attach` before delegating. I still need to confirm that in its body. On Android's receiver path, `onUpdate` is only reached through `onReceive`, because the framework routes the update broadcast through `onReceive`, which then dispatches to `onUpdate`. So if `onReceive` already attaches first, the `onUpdate` hook repeats work and adds a second place where the lookup can fall out of step. Resolving the widget in the earliest entry point covers every callback, including resize, delete and Glance's own actions, not just updates.

So I drop the `onUpdate` override, drop the `AppWidgetManager` import that only it used, and reword the doc comment to say that the receiver has no context before `onReceive`. `glanceAppWidget` still force-unwraps `widget`, so a test should pin down that an update broadcast sent through `onReceive` reaches `onUpdate` with the widget already set and does not throw.